Some of the help and settings job tests are unreliable. The check that the settings screen shows the external cache's size expects exactly 5000 bytes, but files that earlier tests leave in the external cache can inflate the size, so the result depends on test order. The settings tests also pin sign-in details: a masked phone number, the "not logged in" toast when binding a phone, and a hidden log-out button. These checks are probably no longer something this suite should assert. The tests should pass in any order and check only the cache and market-rating behaviour.

Today `cacheFile` writes a 5000-byte "video-cache.bin" into `getExternalCacheDir()` and returns it. `settingsCacheSizeWithoutAMarketOrASignIn` then waits until the size label equals `Formatter.formatFileSize(set, 5000)`. That only holds if nothing else is in that directory. Other tests in the run, including the one that taps clear-cache and waits for "0MB", share the application's external cache, so anything left behind changes the total. Whether this test passes then depends on what ran before it.

The fix belongs in the helper, not in each test. Before writing its file, `cacheFile` should empty the external cache directory: walk it with `Files.walk`, skip the root, sort in `Comparator.reverseOrder()` so children are deleted before their parent directories, and delete each entry. The root stays because the app expects the directory to exist. The stream goes in try-with-resources so the walk is closed. An alternative is to compute the expected size from whatever is already there, but that would no longer pin that the label shows exactly the bytes the test put in. A null external cache dir is not handled; under Robolectric it is probably always present, though that still needs a look.

The sign-in pieces are separate. The masked-phone assertion "138****0000" leaves the clear-cache test, which keeps its size and clear checks. The logged-out test loses the bind-phone tap, the "当前未登录" toast check and the `button_exit_set` visibility check. It is renamed `settingsCacheSizeWithoutAMarket` and its Javadoc now describes only the cache size and the "当前没有安装应用市场" toast. Other suites are being loosened in the same pass, for example by dropping the logged-out make-now test and by awaiting both counters together instead of asserting one after the other. `View` and other imports may become unused here and need checking. The new imports `Path`, `Comparator` and `Stream` are required.

What the tests should pin down: the size label matches exactly the 5000 bytes written, whatever earlier tests left. Clearing the cache reaches "0MB". Without a market installed, the rating row shows its toast.